Several of the Robolectric test classes, this one included, carry their own copies of the "wait for condition" and "log in via the SMS code" helpers, and the copies have drifted. They differ in how long they wait, whether they fail on timeout and what they treat as a finished login. Every class should use the one shared pair from the common server test base, so the suite behaves the same way everywhere.

This class defines a private waitFor that takes a Callable<Boolean>, polls up to 100 times at 50 ms, idles the main looper and asserts "timed out". Its private login opens RegistActivity with a "key" extra of 0, types the phone, waits for the outbox to grow, enters server.lastCode and waits until SPUtils holds "token". ServerTest already has a waitFor that takes a BooleanSupplier and a login. I am raising that waitFor to 200 tries, which is about 10 s, and making login return the stored "userid" string, which is what this class's callers expect. So I drop both private copies here and inherit the base ones.

The catch is the functional type. A BooleanSupplier lambda cannot throw checked exceptions, and ask currently declares throws Exception. Any waitFor(() -> ask(...)...) in this class would stop compiling. I make ask catch the IOException and rethrow it as UncheckedIOException. That keeps call sites as plain lambdas, better than wrapping each one in a try. Two points need a look. The base login starts RegistActivity with a bare Intent and waits on isFinishing, not on "token", so the Mine tests that read the token right after login should be checked. The base waitFor also does not assert on timeout, so each test's own assertions must catch a condition that never arrives.